When a protected call goes through online recovery, each endpoint hands it a different second argument: a progress listener, a token-save callback, a stage handler, or a plain executor. Recovery should instead learn each endpoint's expected response payload type, so it can read the response envelope consistently.

Today executeTaskStartContext sends protected calls through onlineRecovery.executeHttp. It passes transport::executeBuffered, an executor with no read retry, as the second argument and transport::executeBufferedWithReadRetry as the third. Other call sites use that same slot for unrelated things: progress listeners, stage callbacks, tokenStore.save. So the slot has no single meaning, and recovery cannot know what shape of body a retried call should return. I am making the slot a decoder built from the transport plus a typeOf for the payload. Here the payload is a JsonObject. I keep the read-retry executor as the third argument, and the unprotected branch stays a direct call to executeBufferedWithReadRetry.

The executeHttp signature probably changes to match, so every other recovery call site has to move over in the same step. Each one needs its own payload type. Some also replace a lambda or function reference with a ReadRetryExecutor. A test should check two things. First, a protected task-start call with recovery present is decoded as a JsonObject and still goes through the read-retry executor. Second, protected calls with no recovery, and unprotected calls, keep going straight to executeBufferedWithReadRetry.